Sign-in service calls still go through their own separate binder and parcel helpers, while the advertising-ID code has its own. I want resolveAccount on the sign-in proxy to use the same shared IPC helpers as the advertising-ID code, so one set of parcel conventions serves both, with unchanged behaviour on the wire.

Today SignInServiceProxy extends BaseProxy and uses ParcelCodec. resolveAccount gets a data parcel from obtainData, writes the ResolveAccountRequest and the SignInCallbacks binder, and calls transact with code 12 without reading a reply. SignInCallbacksStub already depends on the same old helpers, so I am moving both sides together. The ads.identifier helpers (BinderProxy with obtainRequestParcel and transactVoid, and ParcelUtils) are the natural target. ParcelUtils first needs parcelable read and write with a 1/0 null marker, plus writeStrongInterface. Its writeBoolean, which always wrote 1, must also honour the value, now that more code relies on it.

The main risk is the wire format. The new writeParcelable writes 0 for null, and for a value writes 1 followed by writeToParcel with flags 0. writeStrongInterface passes a null binder for a null interface. I still need to check that ParcelCodec used the same layout. I also need to check that transactVoid, like the old transact, skips the reply and recycles correctly. A test should pin down the request layout for code 12: the marker, then the request, then the callbacks binder, and the null cases too.